Resize builders read the reference point as a cell of a 3 x 3 grid numbered 0 to 8. Callers pass EditObjectService's corner codes instead: 1 left-up, 2 right-up, 3 right-under, 4 left-under. So objects anchor on the wrong edge when resized. The anchor should follow those corner codes so the intended corner stays put.

Today addPlaceEdits derives the column as referencePoint % 3 and the row as referencePoint / 3, each clamped to the range 0 to 2. That fits a 0–8 grid, but the point comes as EditObjectService's corner code. Under the grid reading, 1 (left-up) gives column 1, a centre anchor, and the col > 0 branch then moves the object when it should stay pinned on the left. Code 2 happens to work. Code 3 (right-under) becomes column 0, row 1. Code 4 (left-under) becomes column 1, row 1. I could map the corner codes onto grid indices before the modulo, but only four codes exist. It is clearer to set col to 2 for 2 and 3 and to 0 otherwise, and row to 2 for 3 and 4 and to 0 otherwise.

Anything outside 1–4 now falls back to the left-up anchor, and no centre anchoring is left. The class comment also has to describe the corner codes. Callers that relied on 0–8 values still need checking. A test should resize with each of the four codes and check that the named corner keeps its position. It should also use a zero dw or dh and check that no place edit is made for that axis.